The password recovery dialog, like the other message boxes in the dialogs package, is written against scene2d types with unreadable one- or two-letter names (e, b_2, l, h, f, and a b subpackage). A reader cannot tell what the dialog extends, what its inner actor is, or what the panel and background listeners are. The dialog should use the standard, readable scene2d classes for its base, its inner actor, its touchability marker and its click handling. It should behave exactly as it does now, and it should match the sibling dialogs being cleaned up the same way.

MessageBoxPassRecovery extends a class imported as com.badlogic.gdx.scenes.scene2d.e. It holds its innerActor as b_2. When no background action is given, it tags itself with l.disabled as its user object. The panel and background each get a listener subclassed from b.h, whose clicked callback takes an f event. The dialog otherwise works as a scene2d group: it adds actors to a panel, calls toFront, and sets a user object. So these opaque names correspond to Group, Actor, Touchable, ClickListener and InputEvent. The sibling dialogs MessageBox, MessageBox6Years and MessageBoxBannedAccount use the identical pattern and are getting the same mapping, so this file should follow that.

This is a pure rename of type references, not a behavior change. I am swapping the five imports and updating every use: the superclass, the innerActor field, the getInnerActor return type, the setInnerActor parameter, the setUserObject argument, and the two anonymous listener classes with their clicked signatures. I am not switching the user object over to setTouchable, even though Touchable.disabled makes that look tempting. The constructor only sets the user object, and whatever reads it elsewhere presumably checks for that value. Changing the mechanism would change behavior, and I haven't verified who consumes it. The comment near that line still mentions l.disabled, and I should probably update it to Touchable.disabled so it stays accurate.

Edge cases are limited. The clicked override has to keep the exact (InputEvent, float, float) signature, or it silently stops overriding. I'm not adding @Override here because this file never had it. The panel listener still swallows clicks with an empty body. The background listener still runs backgroundAction only when it is non-null. setInnerActor still adds the actor to panel only when it is non-null.

Callers of getInnerActor and setInnerActor probably already pass or receive scene2d actors, but they still need a look so they compile against Actor instead of b_2. Any other files importing the old short names also need the same treatment. A test should build the dialog with a null backgroundAction and assert that the user object equals Touchable.disabled. It should check that clicking the background runs backgroundAction when one is set and does nothing when none is set. It should also check that an actor passed to setInnerActor ends up inside the panel and comes back from getInnerActor.